Several animators that are meant to loop forever set their repeat count with a bare -1. A reader has to know, or be told by a comment, that this number means "repeat indefinitely". The looping animations should state that intent clearly through the animation library's own named value, and behave exactly as they do today.

In the reward dialog, when no reward has been claimed yet, shakeAnimator comes from ShakeAnimationUtil.createShakeAnimator(rewardBox, 3). It is given setRepeatCount(-1) and started, so the box keeps shaking until something stops it. The -1 works because nineoldandroids' ValueAnimator treats it as infinite. Nothing in the code says so except the inline comment. I will switch to ValueAnimator.INFINITE, which means importing com.nineoldandroids.animation.ValueAnimator. I take it from nineoldandroids and not android.animation, because these animators come from nineoldandroids and the constant should come from the same class.

The value passed does not change, so there is no change in behaviour and no new edge case. The start and stop paths stay as they are. The attendance reward fragments and the correct-notebook result fragment repeat the same bare -1 pattern. They should change together so the codebase stays consistent. Their comments that still mention "-1" probably need a look too. A test only needs to confirm that the shake still loops until it is cancelled.